The class that sets a user's favourite flag in the database is called UnreadCounter, and its method is countUnread. Its callback and the view-model field that receives it are named as if they carried a selected list position. In fact the code stores a favourite flag and, on failure, reports the user id. These names mislead anyone who wires it up or reads the favourites screen. Please rename things so they say what actually happens.

The updater holds a UserDao and writes the favourite status as 1 or 0 through the prepared update statement. On failure, its consumer passes only the user id to the callback and drops the error. Despite that, the type is UnreadCounter, the method is countUnread(id, flag, onError), and the consumer is UnreadCountConsumer. FavoritesViewModel calls it through a field named toggler and pushes the reported id into selectedPosition via OnPositionChanged. Its doc comment claims a position is forwarded. The behaviour is right, but the names describe a different feature. I'll rename to match what the code does: FavoriteUpdater.setFavorite(userId, favorite, onFailed), a failed-update consumer, and failedFavoriteUserId on the view model. Nothing changes in logic.

The rename ripples outward. This DI module registers the type as a Factory binding through a provider object. I'll rename the provider, its local definition, kind and bean variables, and the bound class token. The provider still builds the updater around the scope's UserDao, so that binding must still resolve first. The view model's lookup by class token changes with it. I'll also update the DatabaseTest calls. Any observer of getSelectedPosition probably needs updating too, so I should search for remaining references. The existing tests should keep pinning down two things: the flag update reaches the table, and a failed update reports the user id without leaving an unhandled error.